On the drug order payment check screen, a drug that has no notes should not show a notes strip, but nothing in the tests guards this today. That behaviour needs pinning down so an empty notes area does not reappear on the screen unnoticed.

DrugOrderPayTest already opens the check screen and confirms that the patient name and address show and that no 医生账号 toast appears. It then goes straight on to the 用药助手 flow. It never looks at the drug row itself. For a drug without notes, such as 苯磺酸氨氯地平片, the drug_notes_text view sits inside drug_notes_bg_layout, which should be hidden, so the strip should not be visible. I want the test to hold that.

I find the drug row by its name text using Walk.text and take its parent. From that row I look up drug_notes_text and assert it is not shown with assertFalse, which needs the new static import. Searching the whole decor view could hit a notes view from some other row, which is why I scope the lookup to the row. I check isShown rather than the view's own visibility because the hiding probably happens on the parent layout, and isShown takes the ancestors into account. DrugOrderTest gets a matching check that tv_cost_price is not shown, because the card hides cl_cost.